Several test classes each declare their own anonymous AnalyticsReporter, and some also a Navigator, just to record tracked event names or navigation. This is duplicated boilerplate that has to be edited in every test whenever those interfaces change. The tests should share one recording fake instead.

In AddRppsBillerTest there is a private events list and an anonymous AnalyticsReporter object. Its trackEvent appends the event name, while setUserId and trackError do nothing. The same block is copied nearly word for word into TransactionDetailsTest, AccountTransactionHistoryTest, PushNotificationTest (which calls the list taps) and DepositCashTest. DepositCashTest also hand-rolls a Navigator that counts pops and records routes. I'm putting shared recording fakes in the bankserver test package, next to BankApi, because that is where these tests already import from. Each test then builds a RecordingReporter and reads reporter.events. I'm not adding a base class or a JUnit rule here because a plain class is enough and doesn't tie the tests together.

In this file the reporter just becomes RecordingReporter(). The AnalyticsReporter and BvNetworkError imports are no longer needed, so they go. I still need to check whether this file reads the old events list anywhere further down. If it does, that read must become reporter.events. The tests should behave exactly as before, so the same assertions should still pass.